There is no test that covers a push_inapp notification arriving while the user is already on the main screen. Such a push carries an in-app message URL, and it should open that message's screen over the main screen. It should then load the message content from the network. Without a test, a regression in the path from push to in-app message could go unnoticed, and users would miss messages sent by push. Please add a Robolectric test in the existing in-app message test class that pins this behaviour down from start to finish.

The test class already logs in, builds MainActivity from a launcher intent and waits until a tab is present and "markMessageAsSeen" has been requested from the mock server. It records started activities in startedSoFar through a started(app) helper. The existing location-based test then sets up InAppMessageActivity from the captured intent. I can reuse all of that. What is missing is the push entry point. I need to drive FcmIntentService.onMessageReceived with a RemoteMessage whose data holds a uuid and a JSON payload with ty "push_inapp", silent false, and a URL ending in /in-app-message/m9.

Before sending the push, I call started(app) and clear startedSoFar. That way the activity starts triggered by the login and the main-screen setup don't get mistaken for the push-driven one. Then I poll with runUntil until an intent whose component class is InAppMessageActivity appears. I assert that its "in_app_message_id" extra equals NetworkInAppMessageId("m9"). That pins down two things: the ID comes from the last URL path segment, and it is the network variant, not LocalStorageInAppMessageId. I build the service with Robolectric.buildService(...).create() instead of constructing it by hand, so its lifecycle and injected dependencies are probably set up as they would be at runtime.

Last, I set up InAppMessageActivity with the captured intent and wait for "getMessage" to show up in asked. This proves the screen actually fetches the message content rather than only opening. The mock server dispatcher probably needs a response for getMessage. That still needs a look, but waiting on the request itself doesn't depend on what the response contains. The only production classes I need are new imports. No production code changes.